The coroutine effect handlers, ReloadEffectHandler among them, still declare their output parameter as the old EffectSink type. The Mobius coroutines EffectHandler interface now hands them a coroutine send channel. These handlers must match the new contract so the project compiles and they plug into the builder again.

ReloadEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its override of a(input, continuation, output) types the third parameter as EffectSink. The body looks up the Navigator from owner.first.navigator, calls release() on it, and returns Unit.INSTANCE. It never uses output. The builder's interface probably now passes a kotlinx.coroutines.channels.SendChannel for emitting events, so a method that takes EffectSink no longer overrides anything. I retype the parameter to SendChannel and add the import. The body stays as it is, because the handler emits nothing.

I could keep EffectSink by adding an adapter. That would only cover a mismatch the interface has already settled, so I match the interface directly. The same edit has to go into every sibling handler: InvokeEffectHandler, StopEffectHandler, OpenUriEffectHandler, AddToSetEffectHandler, ResourceTextEffectHandler, and the rest. Any leftover EffectSink usage needs a look. A test should check that the handler still calls release() on the navigator, returns Unit, and sends nothing on the channel.